In the time card list, a row whose record has no date, hours or overtime value can show text left over from whatever row that view showed before it was recycled. A missing value should show as an empty field so each row reflects only its own record.

In the bind method of CustomAdapterShowTimeCardRecyclerView, each of the three text views, getTimeSummaryDate, getTimeSummaryHours and getTimeSummaryOverTime, is set only when the matching value on the record is non-null. A RecyclerView reuses holders, so when a value is null the view keeps the text from the previous binding. The existing comment even admits this. The same stale text appears when the record at that position is null, because then nothing is set at all.

I clear all three views to an empty string at the top of the non-null holder block, before any of the checks. That one reset covers the null-entry case and each null field. The alternative is an else branch on every field check, but that still misses the null-record path and repeats itself. A test should bind a row that has all values, then rebind the same holder to a record with null fields, and check that those views are empty.